The device protocol classes that extend BaseDeviceProtocol each name the parameters of the same overridden callbacks differently. In the A5 pairing worker, the reconnect-permission argument is called disconnectCode, the file-print check calls its first two arguments serviceUUID and action, and the state-change callback uses action. These names are wrong or misleading, and they differ from the sibling protocols. Align the parameter names of these overrides with the rest of the protocols so that readers see what each value is. Behaviour must stay exactly the same.

In the A5 pairing worker, getReconnectPermission always returns false and checkFileDataPrintPermission always returns true, so neither uses its arguments. The names still mislead, though. HWScaleProtocol passes the same int to checkReconnectPermission together with fixed limits of 5 and 3, so it is a reconnect count, not a disconnect code. ApolloDeviceProtocol already treats the first argument of checkFileDataPrintPermission as a characteristic UUID and the int as a count, and there it is not a service UUID or an action. In postCharacteristicActionStateChange the first argument is a GattOperationType, so calling it action only hides what the ReadDone, DisableDone and EnableDone checks compare against.

I am renaming the parameters to reconnectCount; characteristicUuid, length and value; serviceUuid, characteristicUuid, data and packet; and operation, serviceUuid and characteristicUuid. WeightScaleProtocol, HWScaleProtocol and ApolloDeviceProtocol are getting the same names at the same time, so every subclass will read alike. In Java, parameter names play no part in overriding, so the @Override bindings and the callers stay as they are. The more likely mistake is a body that still refers to an old name. In this worker, the three comparisons in postCharacteristicActionStateChange have to switch to operation. I also need to check that nothing further down in postCharacteristicWrite still uses serviceUUID or characteristicUUID. It would be worth seeing whether the base class declarations use matching names, because the subclasses should not drift apart from them again.

Since nothing changes at runtime, the main check is a clean compile. Beyond that, a test should confirm that getReconnectPermission still returns false for any count, that checkFileDataPrintPermission still returns true, and that ReadDone, DisableDone and EnableDone still lead to the same workflow steps.